When an existing soil exposure ASC is loaded by name, the lookup can return an ASCInfo that belongs to a different pathway that happens to use the same ASC name. The user then sees or edits the wrong pathway's data. The lookup should only find ASCInfo entries inside the current pathway. Separately, saving the pathways XML leaves the file stream open, which can keep the file locked or leave buffered output unwritten.

The lookup when the ASC already exists uses the XPath "//ASCInfo[ASCName=$ascName]" evaluated against pathway.getPathwayElement(). A path beginning with "//" is absolute: it searches from the document root regardless of the context node. So the first ASCInfo with that name anywhere in the document wins. That could be another pathway's entry, and the existing comment even admits this. Making the path relative with ".//" keeps the descendant search under the pathway element that is already passed as context. That is the smallest fix and matches the obvious intent of passing that element. The rest stays as is: if nothing matches, _ascInfo is still null, and only the first match is used.

Both write sites, the new-ASC branch and saveToFile, do outputter.output(_srcPathways, new FileOutputStream(_file)) and never close the stream. I open the stream into a local and close it in a finally block, so it is released even if output throws. The date update in saveToFile still runs after a successful write. A test should build two pathways that each have an ASCInfo with the same ASCName and check that loading from the second pathway returns the second pathway's element. It should also check that the saved file can be reopened or deleted right after saving.